Across the view interfaces and their implementations, the failure callbacks name their error text parameter `str`. That name says nothing about what it holds. The parameter should have a consistent, descriptive name that reads as the error message, so the callbacks are easier to understand and keep uniform.

Right now every failure callback takes its message as `String str`. That covers the view interfaces, such as `ICompanyView`, `IPersonalMineView` and `IPersonalHomeView`, and the classes that implement them, such as `CompanyDetailsActivity`. In that activity, `getCompanyDetailsInfoFail` and `shieldCompanyFail` only pass `str` to `showToast`. The name hides the fact that this is the message shown to the user. Since `str` appears everywhere, I'll rename it to `msg` across the board rather than patch a few places. A mix of both names would be worse than either one alone.

A parameter name is not part of a Java method signature, so overrides still match and behaviour does not change. Each body that uses the parameter has to be updated, though, or it won't compile. In the activity that means both `showToast` calls. I'll also check that `msg` doesn't shadow a field or local in any implementing class. No new test is needed; a clean build and the existing behaviour, the same toast on failure, confirm the rename is correct.